The Store class types its dispatcher, the step it submits and the pair it sends through unclear short names: zx.f_2, c5.b_2 and fy.f_2. Readers cannot tell what the field is, what a step is, or what gets emitted. The field and the submit method should use the real library and domain types, and behaviour should stay the same.

Store holds a dispatcher built as a new zx.f_2 in the constructor. Its submit method wraps a c5.b_2 action and a ValidatedInput in an fy.f_2 and passes that to dispatcher.f. In the related files these same names are being rewritten as types people recognise. zx.f_2 becomes com.jakewharton.rxrelay2.PublishRelay in LocationPermissionManager and GarageViewModel. fy.f_2 becomes kotlin.Pair wherever a two-value holder is built. I make the same swap here: the dispatcher field and its construction become PublishRelay, and the emitted value becomes a kotlin.Pair. The submit parameter becomes flowsteps.Step, which probably means every caller that passes a c5.b_2 needs checking.

The call still goes through the f method on the relay, and submit still skips any validity check, as its comment says. So what gets emitted and when it gets emitted should not change. A test should submit a step and input and check that subscribers to the dispatcher receive one Pair holding that exact action and input, in that order.